The electric crossbow recipe matches even when something sits in a top corner of the 3x3 grid, and crafting then eats that item. The recipe book also shows and places a misleading layout. The top corners must stay empty for a match, and the recipe book should show the real pattern.

Right now `ElectricCrossbowRecipe.matches` only checks that the input is 3 by 3. The comment admits that the top corners count as part of the grid but are never checked. So cobblestone in the top-left or top-right still lets the recipe match, and the craft uses it up. The fix is to reject the input when either `getItem(0, 0)` or `getItem(2, 0)` is not empty. That check fits naturally in the same early return as the size test.

`getIngredients` has a related problem. It returns only five entries for a seven-cell pattern, so the recipe book cannot lay the recipe out correctly. I'll make it list all nine cells row by row, with `Ingredient.EMPTY` in the two corners. Since the list order now matters, I should probably check the other cells against `matches` as well.

In `CraftingTest` I'll pin both corners separately, each with plain batteries in the bottom row, and expect `find` to return nothing in either case.